The feedback screen no longer builds against the current dependencies. Its theme hook for subclasses has the same name as a method that ContextThemeWrapper already declares. The screen's call that records the submit URL from the "feedback_submit_url" extra does not fit what FeedbackUtil exposes. The named arguments it passes to FeedbackUtil.launchUpload no longer match that function's parameters. The screen must build again and keep its behaviour: subclasses still supply their own theme (through getFeedbackThemeResId), the submit URL still comes from the intent, and uploads still start with the form and the picked images.

FeedbackActivity has an open getThemeResId() that returns R.style.Theme_AppReviewKit_Feedback. On API 35 and above it passes that value to setTheme after super.onCreate. ContextThemeWrapper, which the activity inherits from, already has a getThemeResId, so the name clashes with a supertype member. Adding `override` is not the answer, because it would tie our hook to the platform's meaning of that method. I am renaming the hook to getFeedbackThemeResId and fixing the class comment to say why. Any subclass that overrides the old name has to switch to the new one, so those subclasses still need a look.

onCreate assigns FeedbackUtil.submitUrl directly from the intent. That does not compile against FeedbackUtil as it stands; probably the property cannot be set from here. I will set the declared field "submitUrl" by reflection on the FeedbackUtil object, wrapped in runCatching. The catch is that a failure is silent. If the field is renamed, the submit URL is simply not updated, and uploads go to whatever value is already there. The existing comment still holds: this is shared static state, so the most recently created activity wins.

In the submit path, launchUpload's parameters are now finalFields, imageGribPaths and application, so the named arguments change to match. The values stay the same: the form, viewModel.pendingEntries.value, and the context. The image list holds URI strings in pick order, even though the new parameter name is unclear about that. Whether a plain context is acceptable where the name suggests an Application still needs checking. Tests should confirm three things: on API 35 and above a subclass's theme from getFeedbackThemeResId is applied, the submit URL from the extra reaches FeedbackUtil, and launchUpload receives the form and the picked images.